The blackjack game loop in this class drives its round through a state machine whose states are bare integers such as 5, 10, 15, 20, 100, 170 and 215. The comments even have to explain which number means what, and anyone following a round has to keep a mental table of them. I want every state to be referred to by a readable name, in the transitions, the switch dispatch, the betting check and the comments, while the game behaves exactly as it does today. This matters because mistyping a number currently fails silently.

Right now the round is driven by `_mState`, set through `mState(int)` and tested with `mCheckState(int)`. The two dispatchers switch on it. `mRunState` only advances state 20, and `mRenderState` routes 5, 15, 10, 22, 23, 26, 30, 50, 100, 110, 115, 150, 160, 170, 180, 200, 210 and 215 to their render handlers. Every transition writes a literal. For example, `mRenderBetStart` goes to 15, `mRenderBetClearCard` goes to 10, and `mRenderBetRun` goes to 20 once a stake exists. The end screen branches to 210 or 215 on the sign of `winscore`, and `mGameEndSelectYes` jumps back to 20 for a PK round. The handler names already say what each number is (BetStart, BetClearCard, GameStartSortCard, BankerSel and so on), so the meaning exists only in the method names and in comments like "cycling through states 170 and 180".

That is the real problem. The numbers are not in order of the flow. 15 comes before 10, and the sort states 23 and 26 are optional detours before 30. So a reader cannot infer the sequence from the values. A typo like `mState(16)` would compile and quietly fall into the `default` branch.

I'll introduce named constants, grouped under `RState`, with names that mirror the handlers: BET_START, BET_CLEAR_CARD, BET_RUN, GAME_START, GAME_START_CLEAR_CARD, GAME_START_SORT_START, GAME_START_SORT_CARD, GAME_START_SEND_CARD, GAME_START_INSURANCE, USER_SEL, USER_ADD, USER_ADD_END, BANKER_START, BANKER_OPEN, BANKER_SEL, BANKER_ADD, END_START, END_RUN_LOST and END_RUN_WIN. An enum is another option, but `_mState` is an int, `mState` and `mCheckState` take ints, and both switches use int case labels. An enum would ripple into those signatures and possibly other helpers. Plain `static final int` constants keep the field type and every call site's shape. One point matters here: they must be compile-time constants, or the `case` labels won't compile.

Each constant must keep exactly its old value: BET_START 5, BET_RUN 10, BET_CLEAR_CARD 15, GAME_START 20, and so on up to END_RUN_WIN 215. Other code may still compare `_mState` to raw numbers or rely on ranges, for example "anything at or above 100 is the user's turn". That still needs a look before I treat the values as free to change. For now I won't renumber anything.

Beyond the transitions I need to update a few other places. The constructor and `RProc_Start` both start at BET_START, and the betting-only open/close check in `mRenderOpenClose` uses BET_RUN. I also need to rewrite the comments that cite numbers: the `mRunState` javadoc, the BET_RUN "no stake" note, the sort-before-deal note, the USER_SEL note in `mUserDouble`, the banker draw loop, and the PK redeal note. Otherwise they'd drift from the code. Some transitions sit in regions I am not editing. Any `mState` or `_mState` literal left elsewhere in the file, such as in `mUserNextSel` or `mRenderBankerAdd` paths, should be searched for and converted too.

There's no behaviour change, so a test should pin the values and the flow. Each constant should equal its former literal. A simulated round should still go BET_START, then BET_CLEAR_CARD, then BET_RUN, then GAME_START. After that it should take the sort detour only when `IsResetCard` is true, reach GAME_START_INSURANCE after the fourth dealt card, and end on END_RUN_LOST when `winscore` is zero or negative and END_RUN_WIN when it is positive.